The bottom tab bar's icon animations are written against calls that don't match the current tab registry or the public Lottie view API. The controller looks up tab holders through an entry class with a `supportTabTags` list, and it drives each icon with single-letter methods whose meaning is unclear. The code should use the app's main tab manager and Lottie's named play and cancel operations.

Nothing about the behaviour should change. Selecting a tab, switching home into its refresh state, initial setup, and title text and colour updates should all work exactly as before. The aim is that the file builds and reads cleanly alongside the other Lottie users in the app.

Today the controller gets tab view holders from `BaseTabEntry.getInstance()`. It walks `supportTabTags` and calls `getTabViewHolder(tag)` for each one. On every icon it calls `d()` before loading an unselect composition, and `b()` after setting `speed` to -1 for the selected tab or 1 for the others. On the initialize path it skips playback and instead sets `progress` to 0 for the selected tab or 1 for the others. The helpers `updateTabTextColor` and `updateTabText` take a `BaseTabEntry.TabViewHolder` and post their title updates through `postDelayed`.

The problem is the names. `b()` and `d()` on a `LottieAnimationView` are unclear. From how they are used, they plainly mean "play" and "cancel": `d()` clears the running animation before a new one loads, and `b()` starts playback in the direction set by `speed`. The same pattern shows up in the other Lottie users I'm touching:
- `StickyToast`
- `LottieRefreshHeader`, where `b(true)` is the looping toggle
- `LoadingLayout`
- `LoadMoreBinder`
- `SaveProgressDialog`
- `CommonLoadingAnimator`, where `e()` pauses
- `LoadingDialog`

The tab registry is reached through `MainTabManager`, which exposes `tabTags` and its own nested `TabViewHolder`.

I'll call `playAnimation()` and `cancelAnimation()` directly and switch every registry lookup to `MainTabManager.getInstance()`. I considered keeping thin extension functions named `b`/`d` that forward to the real calls, which would shrink the edit. I'm not doing that: it would keep the unclear names alive and invite new call sites to copy them. The two helper signatures have to move to `MainTabManager.TabViewHolder`, or they won't accept the holders the registry now returns.

The ordering needs care. `cancelAnimation()` must still run before `loadAnimation` swaps the composition, so an old animation never keeps running on the new drawable. `speed` must still be assigned before `playAnimation()`, because its sign is what makes the selected icon run backward to its resting frame and the others run forward into the unselected look. The initialize branch must keep setting `progress` without playing. Null holders are still skipped in `updateTabs` by the `viewHolder != null` check, and the selected-tab path uses `?.apply`.

In the refresh path, `tabHolder` comes from a nullable lookup and is handed to `updateTabText`, which takes a non-null holder. That still needs a look once the types are switched, to be sure it compiles and behaves sensibly if "home" is missing.

A test should pin down the following:
- After selecting a tab, that tab's icon has speed -1 and is playing.
- Every other registered tag in `tabTags` has speed 1 and is playing.
- With `initialize` true, nothing plays, and progress is 0 for the selected tab and 1 for the rest.
- Toggling refresh on home loads the refresh composition and, after the posted update, sets the title to `tab_home_refresh`.
- Toggling refresh back restores `tab_home`.
- While `isLocked` is set, a refresh request is ignored and the home icon and title stay as they were.